When I change my avatar on the edit-profile screen, the picked image is supposed to be uploaded. The screen should reliably get a file it can upload from whatever the picker returns, including content-style Uris.

Today EditProfileActivity takes the first Uri from Matisse.obtainResult and turns it into a file with FileUtils.uriToFile. If that returns null, nothing is uploaded and storage permission is never requested. I can't tell from here how uriToFile resolves the Uri; it probably maps it to a path, and that path may not exist for every Uri the picker hands back. The avatar flow should instead go through a helper that reads the Uri through the content resolver and copies it into the cache folder. The photo album screen's picker can share that helper.

Copying avoids depending on a real path. Failures to open the Uri still come back as null: an unreadable Uri yields null, and the existing null check keeps the upload skipped. Whether the copied cache files get cleaned up still needs a look. A Robolectric test should drive the real flow. It should return a file Uri from the picker, wait until the avatar row holds an https URL, then save and check that the backend stored both the nick and the avatar.